Toast calls across the app pass a bare 0 as the duration, so a reader has to know Android's constants to see that 0 means a short toast. Every call should name the intended duration explicitly. How long the messages stay on screen should not change.

In SignInResultListener, when the reply's status is neither success case, the "msg" field is read and passed to ToastHelper.makeToast with a literal 0 as the duration. The same magic 0 appears in many other listeners and fragments, some going through ToastHelper and some through ToastUtil. Toast.LENGTH_SHORT is 0, so substituting it keeps behaviour identical and makes the intent readable. I prefer that to defining a local constant or adding a helper overload without a duration argument, because the platform constant is what these wrappers probably forward to Toast.makeText, and a reader recognises it at once.

This file needs an import of android.widget.Toast, since it does not reference Toast yet. Files that already use the Toast type, like the order delete listeners, need no new import. I should still check that each wrapper's third parameter really is the duration and is an int. A test would confirm that the sign-in error path still shows a short toast with the server's "msg" text.